The Unhide sheet dialog, like several sibling dialogs in the same package being tidied at the same time, carries more code than its job needs. It sets a fixed list height and layout gaps, uses an early-return branch in apply, overrides the undo label, and has wordy comments. I want it trimmed to the essentials: list the hidden sheets, and when OK is pressed show the chosen one again and make it active, as one undoable step. Nothing should happen when nothing is chosen. The aim is a smaller dialog that is easier to maintain and matches its neighbours' style.

Today the constructor builds a JList of the hidden sheet names, preselects index 0, fixes the visible row count at 6, and places a label and a scroll pane in a BorderLayout with a 4-pixel vertical gap, passing CENTER explicitly. apply looks up the selected sheet, returns true early when there is none, records the active index, and calls show to make the sheet visible and active. It then posts an AbstractUndoableEdit whose undo hides the sheet and restores the old active index, whose redo shows it again, and which overrides getPresentationName to return the dialog title.

I am folding the early return into a single `if (sheet != null)` block around the show-and-post step, so that apply has one path ending in `return true`. Reading the active index before the guard is harmless. I am using a plain BorderLayout and adding the scroll pane without a constraint, which BorderLayout treats as CENTER anyway. I am dropping the row-count call, so the list takes Swing's default height. I am also dropping the getPresentationName override, so the edit falls back to AbstractUndoableEdit's default name. The undo menu wording will change as a result, and I should check whether anything shows or depends on that text. I could have kept the early return, but the guarded block reads more directly and matches the structure I am giving the other dialogs. The import order is fixed and the comments are shortened along the way.

The behaviour a test should pin down stays the same. With a hidden sheet selected, apply makes it visible and active. Undo hides it again and restores the previously active sheet. Redo shows it once more. With no selection, apply returns true, changes nothing and posts no edit. The test should also cover a list whose only entry is preselected at index 0, since that is the usual case.